In the method of CourseCouponBean that builds the coupon validity text, the formatted begin and end dates sit in locals called date1 and date2. Those names hide which date is which. Give them names that state their roles so the output order is easy to check. The output string must not change.

The method formats validBeginDate and validEndDate with a SimpleDateFormat using "yyyy/MM/dd". It then returns "有效期：" followed by the first date, "至", and the second. The comment above the return says the begin date comes first and the end date second. That holds only because date1 happens to hold the begin date, and a reader has to trace back to the format calls to confirm it. Naming the locals beginDate and endDate makes the order in the return line readable on its face, and a swap would be obvious.

This is purely a rename inside one method. The formatter, the pattern, the default locale and time-zone behaviour the comment warns about, and the returned text all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test with distinct begin and end timestamps should assert that the begin date appears before "至" and the end date after it. The test should pin a time zone so the expected dates are stable.